Resolving the ViewModelStoreOwner for delegated view models relies on a lookup API on ViewTreeViewModelStoreOwner that newer androidx.lifecycle releases deprecate in favour of a View extension. Move to the supported lookup so the module builds cleanly against current lifecycle versions without changing behaviour.

Right now currentViewModelStoreOwner() uses the owner from the composition local when one is provided. Otherwise it falls back to ViewTreeViewModelStoreOwner.get(LocalView.current), which walks up the view hierarchy and returns null when no ancestor View has a ViewModelStoreOwner tag. Newer androidx.lifecycle versions steer callers toward the findViewTreeViewModelStoreOwner() extension on View, and the static get on the ViewTreeViewModelStoreOwner class is the older form. I switch the fallback to LocalView.current.findViewTreeViewModelStoreOwner() and change the import to the extension function.

The semantics should stay the same. The owner still comes from the nearest ancestor View's tag, the result can still be null, and the fallback still runs only when no owner was provided. The comment above it stays accurate. This probably comes with a lifecycle dependency bump, so the build files and any other callers of the static getter need a look. A test should check that the fallback still returns the ViewTree owner set on a host view, and returns null when no owner is set.